Log lines across the app build their message by concatenating a fixed prefix with a runtime value through a small string-join helper in `MessageFormatter`. That helper is being retired, and its `concat` lives on in `ListUtils`. The two CMA/archiving log calls in `MeetingStatusContainer`, in `checkToShowCMAReminder` and `refreshCMAIcon`, must move to the surviving helper so this class keeps compiling. The log text and the meeting behaviour around them must not change.

In `checkToShowCMAReminder` and in `refreshCMAIcon`, after `MeetingHelper.getArchivingContent` returns, the code logs a fixed prefix plus `archivingContent` through `MessageFormatter.concat`. The result goes to `LogHelper.logf` with an empty argument array. Nothing else in these methods uses `MessageFormatter`; the emptiness check, the archive description and the view-model lookup don't depend on it. The other call sites in this sweep (`OpenSourceFragment`, `AudioRouteManager`, `CameraDataSource`, `BusinessUtils`, `MarketPromptManager` and more) all switch `MessageFormatter.concat` to `ListUtils.concat` with the same arguments. That points to a single place for the join helper. The simplest move is to change the class name at both calls and leave the prefix strings exactly as they are, odd "==  > 0" wording included.

I'm not wrapping the call in a local helper or swapping it for plain `+` concatenation. Keeping it consistent with every other file means a later cleanup can find all uses in one search. Null `archivingContent` is a real case, since the code checks it with `isEmptyOrNull` right after logging. I'll confirm that `ListUtils.concat` handles a null second argument the same way `MessageFormatter.concat` did, and that it has the overloads the other files use, such as the boolean ones in `BusinessUtils`. This file's import of `MessageFormatter` probably needs to become `ListUtils` too; I'll look at the top of the class. A unit test on `ListUtils.concat` should pin down the output for a normal string and for a null value, so the log text matches the old helper's exactly.